The prescription application flow is missing view-model handling for several steps. Cancelling while waiting for a doctor, opening the AI guide, ending the AI video consultation, and submitting allergy history are not wired up. Each should finish properly: cancel the consultation and close the page, end the AI session, or show the chosen allergies in the chat.

The view model already has `cancelConsultation(consultationId, …)` with a completion callback, a `requestFinishActivity()` that signals the page to close, and `launchWithLoading` for calls that show a loading state. So each missing step can be a thin wrapper over these. Cancelling the countdown cancels the current `consultationId` and then requests finish. Ending the video chat calls what is probably the repository's `endAi` with the consultation id under a loading indicator and runs the caller's close callback in the result branch, which is probably the success path. Clearing the top of the stack only needs to run its callback on `viewModelScope`; the id is accepted but not used yet. Allergy history joins the selections with "、" and hands the sentence back. An empty list gives an empty string, which the chat page should probably handle.

Action type 5 in `PrescriptionApplyAction` should call `requestFinishActivity()` directly instead of routing through `finishRequest` with a type-1 action. Tests should check that cancelling closes the page only after the cancel completes, that `endAi` gets the right `consultationId`, and how the allergen text is joined.